In the mobile player, the audio and subtitle picker cannot be opened: the player's track sheet is still unbuilt, and its provider only throws an IllegalStateException saying the sheet is not built yet. Viewers therefore cannot switch audio language or turn subtitles on or off. The player should open a working sheet that lists the available audio and subtitle tracks, hides a section's title when it is unused, and applies the viewer's choice. A fresh sheet should appear over the player's activity each time it is opened.

Right now the video controller presenter receives a track-sheet provider that always throws. The bottom sheet wrapper, AudioSubtitleBottomSheetView, already does the real work. It finds the two RadioGroups through getCachedView and sets their checked-change listeners. It attaches the presenter to the fragment itself rather than to the wrapper. It toggles the audio and subtitle titles between VISIBLE and GONE, and it shows the fragment through view.W7(fragmentManager, null), a name whose meaning is unclear. Its overrides are named setSubtitleTrackListener, setAudioTrackListener, attachPresenter, setSubtitlesTitleVisible, setAudioTitleVisible and show. The MediaBottomSheetView contract that MediaBottomSheetPresenter drives uses setPresenter, refreshTracks, setAudioVisible, setSubtitleVisible and the two selection-listener methods.

I'll rename the wrapper's overrides to match that contract and leave each method body as it is. That way the wrapper, the presenter and the interface agree, and the presenter stays untouched. Then I'll replace the throwing provider in the fragment component with a real one. It builds MediaBottomSheetPresenter around a new AudioSubtitleBottomSheet and wrapper, using the activity's supportFragmentManager, the language-name use case and mapper, the string resolver and the tracker. I still need to check that dismiss and the add-track methods match the interface.

Edge cases: the listener setters and visibility setters cast a cached lookup. A null view makes that cast throw, so the presenter has to call them only after the sheet's view exists. requireActivity() also throws if the fragment is detached when the provider runs. Tests should pin down four things: the provider no longer throws, refreshTracks shows the sheet with the given fragment manager, the visibility setters map to VISIBLE and GONE, and setPresenter attaches the presenter to the sheet fragment.